The analytics tracker no longer builds. The preference and API accessors it reads for event parameters now go by different names: installation age, user language, a package's install age, the client configuration and the current server. The tracker still calls them by their old names. Analytics events must keep working with their existing parameter keys, such as "InstallationAge", "UserLanguage", "KeyboardInstallAge", "AItypeVersion" and "CurrentServer", so that the dashboards stay comparable. The tracker should read the same information through the renamed accessors, with no change to which events fire or what they are called.

FlurryTracker puts together parameter maps for many events: prediction disabled, wizard created, destroyed and notification shown, package status change, the themes click, keyboard in use, theme changed, the language events and the device-info event. Most of them attach an "InstallationAge" value from AppPreferences.getInstallationAge(). logPredictionDisabled also reads AppPreferences.getUserLanguage(). logPackageStatusChange reads AppPreferences.getPackageInstallAge(pkg). The keyboard-in-use path reads ApiManager.getClientConfig() and ApiManager.getCurrentServer(), and the device-info path reads ApiManager.getClientConfig(). Those accessors have been renamed elsewhere, so every one of these call sites now refers to a method that no longer exists.

The work is to point each call at its new name and change nothing else. getInstallationAge becomes getLastTutorialLaunchText and getUserLanguage becomes getInputLanguage. getPackageInstallAge becomes getInstallElapsedText. On ApiManager, getClientConfig becomes getConfig and getCurrentServer becomes getStatusText. I could add small forwarding methods under the old names, which would leave this file alone. But that keeps two names for one thing and hides the newer, more descriptive names from readers of the tracker. A direct update is cleaner. The new name getLastTutorialLaunchText suggests the value was never really an installation age. I still keep the parameter key "InstallationAge", because changing event keys would split the historical data. Whether the value itself behaves the same probably needs a look at its implementation.

The event names, parameter keys, the timed-event pairing for "WizardCreated" and "Keyboard in use", and the isInitialized guard around ApiManager all stay as they are. In the keyboard-in-use path, the config null check still wraps the version lookup. getStatusText() keeps the trailing toString() call as before. That call may be redundant if the method already returns a String, but it does no harm. The device-info path still falls back to the package manager's versionName when ApiManager is not initialized.

Other callers of these accessors may exist across the project. They need the same update, and a full build will surface them. Related renames are landing at the same time, such as UsageStats.save becoming flush and the string helper in SmsLearner getting a readable name. If this tracker calls any of those, it has to follow too. A search for the old names across the codebase is the quickest check.

The edge cases are the ones the code already handles. logPackageStatusChange builds its postfix from the per-package elapsed text, and that text is only appended in one branch of the ternary. Null contexts or theme names still skip logging where they did before. Nothing about when events fire depends on the renamed methods, so the risk is limited to compile-level breakage plus any difference in what the renamed methods return.

A test should pin down the parameter maps. For a representative set of events it should check that the key set is unchanged and that each value equals what the renamed accessor returns. That means "InstallationAge" matching getLastTutorialLaunchText(), "UserLanguage" matching getInputLanguage(), and "CurrentServer" matching getStatusText().toString() when ApiManager is initialized. It should also cover the uninitialized ApiManager path, where "AItypeVersion" comes from the package info and "CurrentServer" is absent.